Several methods in the cheat and game-menu utility class still use local variable and parameter names that say nothing about their meaning. Examples are jCurrentTimeMillis, iArrMemoryRegions, strX, gameEntryRefFindById, i2, jReadUnsigned, and a bare i for the search width and for the buffer offset. This makes the snapshot wait loop, the region concatenation, the save manager, the search result list, the search dialog and the offset-to-address mapping harder to read and review than they need to be. I'd like these renamed to descriptive names, with behaviour left exactly as it is.

Many locals in this class are named after their type or the call that produced them rather than after their purpose. In the snapshot code, the time limit for waiting on game.fastForward is held in jCurrentTimeMillis, but it is a deadline 600 ms ahead, not the current time. The region list from memoryRegions is called iArrMemoryRegions. The platform label in the pause sheet is strX. The entry in showSaveManager is gameEntryRefFindById. In the search result list, the buffer offset and its value are i2 and jReadUnsigned. showSearchDialog takes its byte width as i, and cheatAddress takes its buffer offset as i and the region size as i2. None of this is a bug, but each name makes the reader stop and work out what the value means.

The fix is a pure rename in each of those scopes: deadline, regions, platform, entry, offset and value, width, input, and inputDialogBuilder for the search dialog, plus offset, region and size in cheatAddress. I keep the scope narrow on purpose. Names like str2, zArr, z and bArr also read poorly, and renaming them too is tempting. But they sit in long methods whose comments already refer to z and zArr by name. Touching them would grow the change and mean rewording comments, so I leave them for a separate pass.

The main risk with renames is capture and shadowing. In the search result loop, the lambda captures both locals, so offset and value must stay effectively final. They are assigned once per iteration, as before, so this holds. I also check that no other local named offset, value, entry or platform already exists in the enclosing methods. In cheatAddress the parameter is reassigned inside the loop (offset -= size), which Java allows because nothing captures it there. In showSearchDialog, I check that renaming the parameter to width does not clash with a field that the method reads. It reads cheatsPixelBuffer into a local, and nothing else is involved.

Comments in the touched methods must still match. The cheatAddress comment describes the offset walk and gives the GBA example (262160 mapping to 0x03000010). It reads more naturally with the parameter called offset, and it needs no edit. The comment above the region concatenation says offset i matches cheatAddress(game, i). In that context i is the running write index of the loop, and that stays i, so the comment still fits.

The public signatures of showSearchDialog and cheatAddress keep the same types and order. Parameter names are not part of a Java call site, so callers elsewhere need no change. The ActionTask and ApplyTask constructors get the same arguments in the same order. The string literals passed to the dialogs, including the width * 8 bit count in the title, are unchanged.

Since behaviour should not change, there is little new to assert. A small test of cheatAddress is still worthwhile because its loop was edited. It should pin that an offset inside the first region maps to that region's base plus the offset, and that the GBA example maps 262160 to 50331664. It should also pin that an offset past every region returns -1. If a test already covers snapshot concatenation, it should keep passing, including the empty-array result when there are no regions.